The string helpers are being reorganised across the codebase. Calls to the decoding helpers on PDFPen, PDFBrush and PDFCCITTCode are moving to other classes, and the helper on ViewerPreferencesPropertyEditor is getting a new name. ImagePage still calls that helper by its old name, so it will no longer compile once the rename lands. ImagePage needs to follow the new name so the project builds again, while the page drawing behaves exactly as it does today.

In ImagePage's drawing path, the code walks the current stack trace. For each frame it builds a key by joining the class name and the method name with a separator string from ViewerPreferencesPropertyEditor.decodeString(""). It compares that key against values from FileInfo.decodeString(""), and it also calls the same ViewerPreferencesPropertyEditor helper in two startsWith checks further down. So there are five calls to that helper in this block. Once the helper on ViewerPreferencesPropertyEditor is renamed to decryptString, every one of those calls has to change.

The fix is to point all five calls at ViewerPreferencesPropertyEditor.decryptString(""), keeping the same class and the same argument. I leave the FileInfo.decodeString calls as they are, because only the ViewerPreferencesPropertyEditor helper is being renamed. I could instead route these calls through one of the other classes that now hold the decoding helpers, as other files do with PageLayout, ScrollBarInfo and PDFPageElement. I decide against that here: I can't be sure those helpers return the same strings for this use. That matters because the separator has to match what the FileInfo values expect, or the comparisons quietly change.

All five calls need to move together. If only some change, the key is built one way and checked another. I'll do a search across the project for any other callers of the old ViewerPreferencesPropertyEditor name. A test should confirm that the project compiles and that rendering an image page through the usual paths, including the DocumentPrinter path, gives the same output as before.